The find-my-car test does not really use the tab bar. When no FIND_MY_CAR tab is present, it quietly drops the fragment straight into the main activity. A broken remote-configured tab bar can therefore go unnoticed. The test should reach the screen the way a signed-in user does, through its tab.

Today tapAr opens MainActivity with MainTabs.openMain, then looks through the main_tab_bar TabLayout for a tab tagged ScreenType.FIND_MY_CAR. If it finds one, it selects it through MainTabs.show. If not, it calls replaceFragment with a new FindMyCarFragment. That fallback exists because the bare Robolectric setup probably starts the activity before the unit type's remote configuration has shaped the tabs. The cost is that a missing tab is hidden instead of failing the test.

The shared helper now opens MainActivity the way the app does after sign-in, through fetchConfigAndOpen. It waits for the started intent and launches it. With that, the configured tab bar should already be in place, so I can drop the search and the fallback and just call MainTabs.show for FIND_MY_CAR. The TabLayout import also goes. If the tab is absent, show should now fail the test, which is the point. The rest stays as it is: waiting until progress is GONE, then clicking ar_button_root.